The multi-catalog search class cannot be reached from the repository code in the rest of the module, and its per-catalog calls do not match the shared routine that loads, matches and publishes each catalog. Search across live, movies and series should run through that one routine and work end to end.

Right now AppRepositorySearch3 is declared private, which at file level hides it from every other file, so the repository cannot build or call it. Inside, each async branch calls searchSource and passes the shared series accumulator as seriesMatches. The per-catalog routine in the module is runSearch. I expect its accumulator parameter to be named seriesMatchesState, since searchPublish uses that name for the Ref and keeps seriesMatches for the per-call list of series found. I still need to confirm runSearch's signature. I'll make the class internal rather than public so it stays inside the module. I'll switch every branch to runSearch, and use seriesMatchesState for the named argument so the Ref is not passed as a plain list.

Every branch passes the same arguments apart from source, so one edit covers all of them. A test should run all three catalogs in parallel and check three things. The combined state merges live and movie results, with the live item winning on a duplicate favoriteKey and the list capped at SEARCH_RESULT_LIMIT. A failing catalog keeps its earlier matches and records the error. Series results are deduplicated by id.